The factory-reset screen builds its list of sensors from four device types written as bare numbers (290, 271, 277, 269). Nobody reading it can tell which devices are meant, and the codes could drift from the rest of the app's type definitions. The screen should name these sensor types through the project's shared sensor-type definitions, and it must still pick up exactly the same devices, in the same order.

In HuifuChuchang_Activity, the sensor list comes from sensorManager.GetAllSensorsByType(290). The results for 271, 277 and 269 are then appended to it in that order. The comment above notes that the first list is extended in place and so must be mutable. The logic is fine. The problem is the magic numbers. The project already has a shared SensorType class in com.belvira.icontrol.entities.common, so I'll import it and use SensorType.SMART_SWITCH, CHUPINGKAIGUAN, CHUPINGKAIGUAN_JICHANEG and HONGWAILEIDA instead of redefining local constants here.

I still need to confirm that each constant holds exactly the number it replaces, in the order 290, 271, 277, 269. I also need to confirm their type fits the int parameter of GetAllSensorsByType, or an overload if there is one. One constant name looks misspelled, but I'll use it as declared. I'm keeping the call order, the in-place addAll and the mutability comment unchanged, so the loop that follows sees the same list. A test should check that the collected sensors, and their order, match what the numeric codes produced before.